The login server view model no longer compiles against the current role resolver and OpenID provider APIs, which blocks the login screen. It should build again and behave exactly as before: the same author role id is stored, and login is forced the same way.

The view model calls RoleLevelResolver.resolveRoleLevel with the named arguments role and defaultRoleId. It also calls setForceLogin on openIdProvider. Neither call matches what the build now accepts. The named-argument call probably fails because the resolver is declared in Java, or because its parameters have other names; Kotlin allows named arguments only for Kotlin functions. The provider probably exposes forceLogin rather than a setter. I pass the role and 1 as positional arguments and call forceLogin with the same negated hasOpenIdAuthenticationDoneOnce value.

Nothing else in the logic changes. When authorRole is null, author_role_id still falls back to 1. setLoginHint and the User-Agent logging stay as they are. I still need to check that the resolver's parameter order is role first and then the default id, so the positional call does not swap them. A test should confirm that the stored author_role_id is the resolved level, and 1 when there is no role. It should also confirm that forceLogin receives true until OpenID authentication has completed once, and false afterwards.